In the review screen, the field that holds the star value from the rating bar is called `reviewCount`. It is not a count of reviews. It is the single rating the user picked, widened from float to double. Because of the name, the submit logic reads as though it counts something. That makes the zero-means-no-star check and the value passed to the review job and to the returned post easy to misread. I'd like the naming to say plainly that this is the user's rating, with no change in behaviour.

In `onValidationSucceeded`, the code reads `ratingBar.getRating()` into a double field called `reviewCount`. It logs the value and only continues when the value is greater than 0, because 0 means no star was chosen and the validator does not check the rating bar. The same value then goes into the `ReviewJob` constructor next to title, user id, vendor id, content and name. It is also stored on the `ReviewPost` through `String.valueOf`, so a 4 becomes "4.0". The field's doc comment already calls it the rating bar's value widened to double, but the name says count. That mismatch is the whole problem.

I'll rename the field to `rating` and update every use in this method: the assignment, the debug print, the `> 0` guard, the job argument and the `setRating` call. I'm keeping it a field rather than making it a local. Other code in the activity may read it, and narrowing its scope would be a separate decision from a naming fix. The type stays double, the initial value stays 0.0, and the comparison stays exactly `> 0`, so half-star and unrated cases behave as they do now.

This is a pure rename, so I only need to check that nothing else in the class still refers to `reviewCount`. A test would confirm that a 0 rating still skips the job. It would also confirm that a chosen rating such as 4 still reaches the job as 4.0 and the returned post as "4.0".